When a player's kingdom id points to a kingdom record the plugin doesn't have, the commands `/kingdom members add`, `/kingdom members remove` and `/kingdom visit` break instead of giving a message. They should tell the player clearly that the kingdom data couldn't be found, and do nothing else.

Today AddCommand and RemoveCommand get `kingdomsManager.getKingdom(user.kingdomUuid)` and go straight to `kingdom.members.containsKey(target)`. VisitCommand does the same with `kingdom.isBannedUser(...)`. A user whose `kingdomUuid` was never registered gets back null, so each command probably throws a null-pointer error and the player sees no useful message. The fix that fits is to check for null right after the lookup in each command, send a message and return. I'll do that rather than change what `getKingdom` returns, because other callers may depend on it. Add and remove will use a red "An error occurred, couldn't get your kingdom data!" message. Visit will reuse the existing `kingdomLocationFailed` lang message, which is its failure text.

For the test, I'll give Dan a random kingdom UUID with no record behind it, then have him arrive. The test checks both member commands for the error text, and checks that Kay visiting Dan gets "Kingdom localisation failed". It goes in as order 8, and the delete-confirm test moves to order 9.